The Hilt base class for the send-bank-payment fragment, and its sibling fragment and dialog bases, refer to their component manager, holder interface, cast helper, view-model factory helper and get-context flag through classes with unclear names such as AudioDevInfo_driver_get, SytelinDatabase_Impl and accessChooseContactScreen. Nobody can tell from reading them what is happening during attach, injection or inflater cloning. These bases should refer to Hilt's own types and helpers by their real names, so the injection flow can be reviewed and maintained. Runtime behaviour must not change.

Today Hilt_SendBankPaymentFragment extends BaseFragment and implements SytelinDatabase_Impl. It keeps a volatile AudioDevInfo_driver_get as its component manager, and its componentManager() accessor returns a SignalBuilder. The code itself shows what each call does. onAttach checks that AudioDevInfo_driver_get.setObjects(contextWrapper) is the attaching activity. initializeComponentContext builds the wrapper once with cpQ_ and reads a flag through accesssetCardPinImpl.Hilt_GameListActivity1. onGetLayoutInflater clones the inflater with cpR_. inject casts through LineFormatter.setIconSize. The default view-model factory comes from accessChooseContactScreen.effectTypeIsVoIP. The comments around these calls describe a fragment component manager, an unwrapped activity, a context wrapper and a get-context fix, but the type names say none of that.

The fix I want is to name each of these by what it is in Hilt. AudioDevInfo_driver_get becomes FragmentComponentManager. SytelinDatabase_Impl becomes GeneratedComponentManagerHolder, and SignalBuilder becomes GeneratedComponentManager. setObjects becomes findActivity. Both cpQ_ and cpR_ become createContextWrapper, one overload taking a Context and one taking a LayoutInflater. Hilt_GameListActivity1 becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, setIconSize becomes UnsafeCasts.unsafeCast, and effectTypeIsVoIP becomes DefaultViewModelFactories.getFragmentFactory. I could instead rename the o. classes where they are declared, or just add comments next to each call. Renaming in place would leave a second, differently named copy of framework types to keep in sync. Comments drift away from the code they describe. Pointing straight at the Hilt classes makes the signatures self-describing.

I am changing only names and leaving the logic alone. The parity counters, the double-checked locking in getComponentManager, the createComponentManager hook and the branch guards in onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory all stay as they are. The x5 import also stays, and so does the declared type of the local that takes getFragmentFactory's result, x5.setObjects. I still need to check that this type is assignment-compatible with what getFragmentFactory returns, or the build will fail there.

There are a few things to watch. The two createContextWrapper calls must resolve to the right overloads: the Context one in initializeComponentContext and the LayoutInflater one in onGetLayoutInflater. Merging two differently named methods into one name only works if the argument types pick them apart, which they should. componentManager() must return GeneratedComponentManager so it still satisfies the holder interface, and getComponentManager and createComponentManager must agree on FragmentComponentManager. Subclasses that override createComponentManager probably need their return types updated as well. That needs a look.

The same rename has to happen in every sibling base that uses this pattern: Hilt_LoadPaymentFragment, Hilt_CityPickerDialogFragment, Hilt_FilterFragment, and probably others. Doing them together keeps the imports consistent and avoids mixing both naming schemes. After that I should search the project for remaining users of the old o. names before deciding whether those classes can go. Generated injector interfaces such as SendBankPaymentFragment_GeneratedInjector should keep working unchanged, because inject() still calls injectSendBankPaymentFragment on generatedComponent().

For tests, the first requirement is that everything compiles. Beyond that, an instrumented test should attach the fragment and confirm its injected fields are set before onCreate. It should confirm that re-attaching to a different activity produces the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." failure. It should confirm that views inflated through the fragment's layout inflater get the fragment-derived context and not the bare activity. Finally, getDefaultViewModelProviderFactory should still return a factory that can build Hilt view models for the fragment.